The test helper that checks whether a snack bar with a given text appears returns as soon as it sees it. That leaves the bar on screen, where it can get in the way of later checks. After confirming the bar, the helper should let it time out fully.

Right now `snackbarShows` polls the `R.id.message` container every 100 ms, up to 30 times. In each step it reads each child's `snackbar_text` and returns true the moment one matches. The bar it found stays up. The next step of a test may then look for a different message, or need the area clear. If so, it sees a leftover bar, or it has to wait for that bar to give way, and the timing gets flaky.

I will keep the same 3 s search window but record the match in a `shown` flag and stop searching once it is set. Then I idle in 100 ms steps, at most 50 of them, until the container has no children. The result is true only if the bar was shown and the container is empty afterwards. A bar that never dismisses within that wait now counts as a failure rather than passing quietly. A test should pin this down: after a true result, `bars.getChildCount()` is zero.